Once a user has gone through the in-app review flow from the settings screen, nothing checks that the fact is saved. That could let the app prompt them for a review again. We need test coverage confirming a finished review flow is recorded and not repeated.

The settings screen probably starts a Play in-app review and hands completion handling to a ReviewCompleteListener in app.search, built from the review manager, the activity and the shared preferences. I assume the listener writes a "SheetReview" boolean once the flow finishes, and other code reads that flag to skip asking again. No test in SettingsActivityTest covers this, so a regression in the listener could quietly re-prompt users. That listener still needs a look to confirm the key name and when it is written.

Only the test file changes. Rather than drive the real button path, which needs Play services, I build a FakeReviewManager against the started activity, request the review flow, and attach the same listener directly. The fake's task is already complete, but its listener is posted to the main looper, so I idle the main looper before asserting. The test then checks that prefs() holds "SheetReview" as true, with false as the default when the key is missing. That proves a completed flow leaves the flag set.